Two problems in MediaUpdateTask need fixing. In the splash flow, starting LocationService after the media/storage permission check can throw, and the surrounding catch silently discards the exception, so a failure to start the service leaves no trace. The same swallow also hides any other failure in that block. Separately, every run of the background-update path builds a new single-thread executor that is never released, so its thread can linger after the work is done. I want failures to be logged rather than hidden, and each per-run executor to stop once its task has been handed off.

In the splash branch, once the permission checks pass, the code calls startService for LocationService on the SplashActivity target. Both arms of the sdkInt >= 26 check do exactly the same thing. The whole block sits inside a catch named ignored, so any exception is lost. That includes a service-start failure, which can probably happen on newer Android when a service is started from a state the system refuses. If startService throws, we also skip the navigation that follows it. I'll put a narrower try/catch around just the service start and print the stack trace there, so the app still navigates on. I'll also change the outer catch to print its stack trace instead of dropping it. I'm leaving the duplicate sdkInt branches alone, because merging them isn't part of this fix.

Case 11 calls Executors.newSingleThreadExecutor() on every run, holds the result as a plain Executor, and submits TaskRunnable kind 20 with a main-Looper handler. The executor is never shut down, so each run can leave a worker thread behind. The cleanest fix is to type the variable as ExecutorService, which needs that import, and call shutdown() right after execute(). shutdown() still runs tasks already queued, so TaskRunnable 20 completes. The thread then ends once it finishes. I'm not using shutdownNow, since it would interrupt the task, and I'm not using a shared static executor, because that would change the one-executor-per-run behaviour the comment describes. I'll update the comment to say the executor is shut down after queuing.

A test should check three things. A startService exception must not stop the following navigation. The TaskRunnable submitted in case 11 must still run to completion after shutdown. And the executor must report isShutdown once case 11 returns.